The favorites repository hands back results through an opaquely named `o` type and fills them with an equally unclear `i` call. Nobody can tell from that what callers get or which thread the value lands on. It should return the standard AndroidX LiveData type, so view models and fragments observing favorites work with the usual lifecycle API, consistent with the other repositories.

Today `getFavorites` builds its own `UserApi`, creates a fresh `o<List<FavoriteModel>>`, enqueues `getFollowList`, and returns the holder at once. On failure it logs and passes null through `i`. On success it stamps `code` onto the response wrapper and passes only `data`. The contract stays the same: observers still get exactly one value per call, and null still means failure. Only the holder type becomes `MutableLiveData`, and values are delivered with `postValue`. I prefer `postValue` over `setValue` because it is valid from any thread, and I can't be sure which thread the callback runs on. Its coalescing doesn't matter here, since each call emits a single value.

The return type flows outward. `FavoriteRepositoryHolder.getFavorites` and `FansViewModel.loadFavorites` must change their signatures in step, and `FansViewModel` should extend `ViewModel`. The other data sources, including `HomeRepository` itself and `LiveUserDataSource`, which does not extend it, get the same conversion for consistency. A test should check that an observer receives null on failure and the list on success.